The part-moving rule still treats the next container as the older container type and finds a paragraph's float target through the row's parent. Other layout code now reaches a row's table with getContainer() and works with the general composite entity type. The rule should do the same. Otherwise a paragraph moved into the next container, or re-laid around an anchored float, can hit a failed cast or use the wrong float target.

Today, when a node or a completed paragraph box moves on, PartRule takes getContainer().getNextSibling() and casts it to LayoutContainer before passing it to setContainer. In the float case, when the paragraph has a float layout and its margin does not collapse, it casts the float layout to AnchorWrapLayout. It then calls layoutParagraph on the float target of ((LayoutBox) paragraph.getLayoutNode()).getParent(). Elsewhere the same relationships are being expressed differently. Callers that read a row's table now use getContainer() on the LayoutBox instead of getTextBlock(), and the row part's getTable() is getLayoutBox().getContainer(). Cell parts reach their row part through getParent(), and sibling positions are declared as CompositeLayoutEntity. So for a row's LayoutBox, getParent() is probably no longer the table that owns the float target. The cast to LayoutContainer also ties this rule to a type the rest of the code is moving away from.

I change all four casts to CompositeLayoutEntity, which is the type getParent() returns on the row part. For the float target I take getContainer() of the layout node's LayoutBox rather than its parent. A null next sibling still casts through unchanged. The unused local nextContainer stays as it is, with only its type updated. Tests should cover moving a paragraph across a container boundary, and a non-collapsible paragraph with an anchored float inside a table row, checking that layoutParagraph gets the table's float target. Any remaining LayoutContainer casts elsewhere still need a look.